After the splash screen finishes its initial step, the API Guard observer should move the launch on to loading the user profile. Today it still reaches into view model and fragment fields directly and calls the old launch-continuation step, so it no longer fits the splash screen's accessors.

Right now the observer reads the feature flag through public fields (`viewModel.applicationSettings.featureFlags`). It calls `continueLaunch()` on the result of `getViewModel()` without a cast. It also writes `splashFragment.initComplete` directly. The splash view model and fragment probably now expose this state only through getters and setters, and the next step after startup is `loadUserProfile()`. So I switch to `getApplicationSettings().getFeatureFlags()` and `setInitComplete(...)`, and call `loadUserProfile()` on the view model. `getViewModel()` probably returns a base type, so that call needs the same `SplashScreenViewModel` cast the flag lookup already uses. I leave the `enableShapeF5_Android` condition and the `initialize` branch as they are.

The ordering matters. `initComplete` has to be set before `initSdks()` so that call sees the new value, and the existing comment says so. A test should check two cases. When the flag is off, `loadUserProfile()` runs and `initSdks()` sees the updated `initComplete`. When the guard is initialized instead, `loadUserProfile()` is not called from here.